The hot post detail view no longer builds against the current network models and navigation helpers. The comment call, several response and user fields, the voice URL field and the route for opening a linked topic have all been renamed. The small click-listener classes that delegate back into the view also cannot reach the handlers they need. I want the detail screen to compile and behave exactly as before: comments load and page, deleted posts show the server's message, voice and avatar taps work, linked topics open, and GIFs play one at a time.

Right now HotPostItemView still calls api.getCommentRoll on both the first page in loadComments and the paged load. When a post has been deleted it reads response.getData().error.message. It binds the voice clip from postDetail.voice.url and opens a profile with postDetail.userInfo.uid. openLinkedPost sends the fetched topic to IntentRouter.openArticle. The API and model layer now uses getPostComments, status.message, voice.voiceUrl and userInfo.userId, and linked topics should go to IntentRouter.openHotDetail. Neighbouring code is moving the same way: callbacks override handleResponse, pagination reads nextOffset, and comment rows read userInfo.screenName and parentInfo. So in this view the fix is mostly a matter of following the renames. The call arguments, postId, nextCursor, "20" and sortOrder, stay as they are.

The harder part is the listener plumbing. Several handlers live inside anonymous classes: openPraisePostOwner and openPraisePostList inside the detail callback, openPraiseUser inside the praise-avatar callback, a second openPraisePostList(View) inside another callback, and playGif inside the Fresco controller listener. External listener classes such as AnimatableImageClickListener hold a reference typed as HotPostItemView$2 and call a method on it. A numbered anonymous-class name is not something other code can refer to reliably. I will retarget those listeners to HotPostItemView itself, so the handlers have to live on the outer class and be visible to the package.

For that reason I am moving those methods to class level rather than giving the anonymous classes names. A named inner class would still tie each listener to one specific callback instance, and each callback is created per request. Putting the handlers on the view matches how openReport-style handlers already work there. I am also dropping private from scrollListView, openPostDetail, collectPost, openUserProfile, openLinkedPost, togglePraise, openImageGallery, dismissAndOpenReport, dismissPopup and fadeOutOverlay, so a listener class in the same package can call them directly. openPraiseUser becomes static because it only needs the drawee's context and the avatar's userId. The lambdas that call openPraisePostList(v) and playGif(animatable, gifIcon, v) keep the same text and now resolve to the outer methods.

The moved code needs care. playGif reads and writes playingAnimation and gifHandle. It must change fields of the view, not state of the listener, or the "only one GIF plays" behaviour breaks across images. Those names probably already belong to the view, but I still need to check. The same goes for context and postDetail in openPraisePostOwner, and postId in openPraisePostList(View). All of them were captured from the enclosing scope, and I need to confirm they are outer fields and not locals of the request method. The two openPraisePostList overloads, (String, View) and (View), are unambiguous.

Beyond this view, AnimatableImageClickListener and any sibling listener classes that name HotPostItemView$2 need their field type, constructor and create signature switched, and must call the real method names. The other screens need the same pass: handleResponse, nextOffset, and the comment model fields. The spinner line that hides mProgressBar after the first detail response should stay where it is.

A test should check several things. Loading and paging comments goes through getPostComments with a page size of "20" and the current sort order. A deleted-post response puts status.message into mDetelteContent and hides the list. The voice container appears only when voiceUrl is non-null. Tapping the avatar opens the profile by userId. A successful topic fetch routes through openHotDetail. Tapping a second GIF stops the first one and shows its handle again.